The profiling service model classes, ProfileTaskIdentifier among them, declare their static ICLASS descriptor as a ModelClass rather than the imf framework's own IClass type. Every model object should expose its class descriptor as an IClass, so framework code handles these objects the same way it handles any other IMFObject.

Right now ProfileTaskIdentifier, and every sibling in com.valmeto.profiling.services.model, declares `ICLASS` as `ModelClass<T>`, built from its own `.class`. Nothing is imported for `ModelClass`, so it probably resolves inside this package as a local helper rather than the framework's descriptor. Since the classes already extend `IMFObject` from com.valmeto.imf.icore, the natural fix is to type and construct `ICLASS` with `IClass` from that same package. Keeping `ModelClass` as a subclass or alias would leave two descriptor types to reconcile, so I'd rather switch outright.

This touches every model class, so each needs the `IClass` import. ProfileMappingInfo extends ProfileInfo and hides its `ICLASS`, and it has no `IMFObject` import, so it needs only the new one. I still need to check callers that use `ICLASS` as a `ModelClass`. A test should confirm each `ICLASS` wraps its own class, and that ProfileMappingInfo's descriptor stays distinct from ProfileInfo's.